Each Robolectric test class repeats the same boilerplate: its own `@ConscryptMode(OFF)` annotation, its own way of clearing state left by earlier tests, and its own copies of shared values such as Alice's driver GUID. The UI and core suites also keep separate helper sets that overlap. I want one shared set of test steps that every suite uses, so new tests stay short and consistent.

Right now ScreenWizardTest's `setUp` calls `ScreenSupport.forgetEarlierTests()` and declares `throws Exception`, and the class carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. ScreenTripTest, ScreenAboutTest and ScreenPagesTest do the same. UiSignInTest keeps a private ALICE constant and takes `pump` from UiSteps. The core tests take `app`, `await`, `catchCrashes` and `prefs` from CoreTestSupport. The result is duplicated helpers across the app and core packages, plus a Conscrypt setting repeated on every class.

I'll move the shared steps into one `TestSteps` class in the driveapp test package and point the tests at it. Here that means calling `TestSteps.forgetLocalReceivers()` at the start of `setUp`, which can then drop `throws Exception`. The per-class `@ConscryptMode` annotations go away, so the Conscrypt setting probably needs to be applied in one central place, such as DriveTestRunner or the Robolectric config; I still need to check where. Helpers that are truly core-specific, like `fetchConfig` and `runStarted`, stay in CoreTestSupport. The test that matters is that the existing wizard tests still pass unchanged, with no local receivers left over from an earlier test.